The attendance grid adapter uses variable names that don't describe what they hold. Its constructor takes a list of students under the name assitEntities. The per-cell student is called cwvo, and the view holder field is called voo. The same pattern shows up in the per-person statistics adapter, the CheckWork activity and the assistant index adapter. Anyone reading these classes has to work out what each name means. The wanted outcome is that each of these names says what it holds, such as students and student, with no change in behaviour.

Today CheckWorkGridViewAdapter's constructor takes an ArrayList<Student> named assitEntities and stores it in this.students. The name looks like it was carried over from an adapter that actually held AssitEntity objects. In getView the row's Student is held in cwvo, and the ViewHolder keeps it in a public field called voo. getView reads the uid back through holder.voo to set viewId with Long.parseLong. None of these names tells a reader that the object is a student. I want to rename them to students, student and holder.student. Each line keeps its meaning, so the status check, the image loading and the uid parse all behave as they do now.

ViewHolder.voo is public, and CheckWork takes the holder through view.getTag() in its item click listener. So before renaming the field I need to search the project for any remaining use of voo. If one is missed, compilation fails, so the compiler will catch it.

I am also applying the same clean-up where the pattern repeats:
- CheckWork's cwvo list becomes students.
- TjByPersonGridViewAdapter gets the same constructor and local renames.
- AssitIndexListviewAdapter's assitEntitie becomes assitEntity.
- The fenlei local that is currently named tt becomes fenlei.
- The CheckWork comment that mentions the list by name has to be updated so it doesn't refer to the old name.

This is a pure rename, so no new test logic is needed. The existing behaviour to confirm is the following. The grid still gives present styling only to status "1". Saving still posts only students whose status is "0". viewId still comes from the bound student's uid.